The reply lists no longer build. Both the paged and non-paged reply adapters refer to view names that don't match the reply and system-reply layouts. They also use helpers for relative times and drawable loading whose purpose is unclear. Replies should still show their avatar or company image, their content, and a "time ago by author" line. System replies should show their formatted text, date and icon. Tapping the avatar should still open the company. The goal is a compiling, readable reply screen with the same behaviour as before.

Today both reply adapters bind into `ReplyViewBinding` and `ReplySystemViewBinding`. The account holder sets a click listener on `imageViewReply`, loads the account or company image into it depending on `showAccounts`, and fills `replyText` and `createdAt`. The system holder writes into `replyText` and `createdAt` and sets `replyImage` from `e.a_2.b(context, reply.iconRes)`. The image view in the account layout is probably named `replyImage`. In the system layout, the title and date views are probably `tReplyTitle` and `tCreatedAt`. So the generated binding fields don't line up with what the code asks for, and it fails to compile.

The fix is to point the code at the names the layouts actually generate, rather than renaming views in XML. Other screens may share those IDs, and the reply box handler is being moved onto the same naming: `submitButton`, `profileImage`, `progressBar`. The account image becomes `binding.replyImage`. In the system holder, the text goes to `tReplyTitle` and the date to `tCreatedAt`, while `replyText` and `createdAt` stay as they are in the account holder. I need to check every layout these bindings come from so that no holder writes to a field that doesn't exist.

For the two unclear calls, I'd rather use well-known APIs than keep opaque ones. The relative time comes from `PrettyTime().format(reply.createdAt)`, which `MessageAdapter` is also moving to. The icon comes from `AppCompatResources.getDrawable(context, reply.iconRes)`, which handles vector drawables on older API levels. The absolute date call `t5.a_2.e("HH:mm dd-MM-yyyy")` still needs a look later, but it isn't blocking. A fresh `PrettyTime` per bind is a little wasteful, but it keeps the change small.

I have to make the same edits in both `ReplyAdapter` and `ReplyPagedAdapter` so they don't drift apart. The null-reply branch in the paged adapter and the `adapterPosition` lookup in the click listener stay as they are. A test should bind an account reply and check that `createdAt` reads as a relative time followed by "by" and the author. It should check that a click on `replyImage` calls `onCompanyClick` with the reply's company. It should also bind a system reply and check that `<strong>` renders bold in `tReplyTitle`, that the date matches the "HH:mm dd-MM-yyyy" pattern in `tCreatedAt`, and that the icon is set.